The dialog view-binding classes store their click-target views in fields named with bare numbers such as view2131624212 and view2131624224. Nobody reading or debugging these binders can tell which button a field holds without tracing it back to a findRequiredView call. Give each such field a name that says which view it holds, across all the dialog binders. Behaviour must stay exactly the same.

In DialogTimePick_ViewBinding the constructor looks up dialog_close and dialog_ok with Utils.findRequiredView. It keeps each one in a private View field so that unbind can later set its listener to null and drop the reference. Those fields are called view2131624212 and view2131624224, and the number says nothing about the role. I'm renaming them after the resource ids they come from: dialogCloseView for R.id.dialog_close and dialogOkView for R.id.dialog_ok. That keeps the link to the layout obvious. I could have named them after the handler methods, onClose and onOK. But DialogBase binds its close button to onClickClose instead, so names based on the id stay consistent across binders where the handler names do not.

The same numbers turn up in DialogEditText, DialogDatePick, DialogColor, DialogBase and DialogMyWorkDetail. They need the same scheme, with dialogCloseView used everywhere for the shared close id, and the other ids get names like dialogGridView and myworkDetailDeleteView. The fields are private, so nothing outside each class can reference them. Each rename only has to cover the declaration, the assignment in the constructor, and the two unbind statements. Nothing changes the lookups, the debouncing listeners or the order of nulling. A test should check that clicks still reach onClose and onOK, and that after unbind both views have no listener and unbind leaves no stale references.